The message list screen's code uses confusing names. A local progress dialog carries the "m" member prefix as though it were a field, and several overridden methods take meaningless parameter names like "arg0". Rename them so the code reads clearly and follows the project's naming style, without changing behaviour.

In loadMessage, the progress dialog returned by ViewUtil.showProgressDialog is held in a final local called mProgressDialog. The "m" prefix elsewhere in this class marks fields such as mContext, mMessageDao, mTypeId and mCurrentPage, so a reader could mistake this local for one. The anonymous AsyncTask captures it and dismisses it in onPostExecute when the activity is not finishing. I rename it to progressDialog in both places. The doInBackground varargs parameter and the adapter's getItem and getItemId parameters are all called arg0, which hides their meaning. For the adapter they become position, and the varargs becomes params.

These are purely local renames. Parameter names are not part of an override's signature, so the overrides still match AsyncTask and the adapter base class. The local is only used inside this method and its anonymous class, so nothing else in the project needs to change. Behaviour stays exactly the same: getItem still returns messageList.get at the given index, and getItemId still returns the index itself. No new test is needed. The code just has to compile, and the screen should still load and paginate messages as before.